The worker authentication info screen drives its pull-to-refresh layout and its event bus through short, unclear method names (a0(), o(), S(false), J(false), z(...), and q(...) for posting). Nobody can tell from the code what these calls do. Other auth and list screens are written the same way. I'd like this screen, and its sibling screens, to use the libraries' ordinary, documented method names. Behaviour must not change: the same refreshes are triggered and finished, load-more stays off, and the same events are posted.

Today this activity does several refresh-layout jobs through terse calls. It triggers a refresh when an InsertCraftEvent arrives, or when a LevelEvent with level 1001 arrives, via a0(). During setup it turns off load-more with J(false) and installs an OnRefreshLoadMoreListener with z(...). That listener's onRefresh calls getWorkerAuthStatus(firstCraftTypeId). It ends the refresh with o() when the status loads and with S(false) when loading fails. After a successful save it posts MachineInfoChangedEvent with EventBus.getDefault().q(...).

From the call sites and the listener type, these calls probably correspond to the SmartRefreshLayout and EventBus methods. I read them as autoRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh() and finishRefresh(false), and post. I'll replace each call with that named method, keeping the same arguments. That keeps the success and failure flags and the single level check.

I considered adding Kotlin extension functions that map the readable names onto the short ones. I decided against it, because it keeps the unclear names alive in one more place. Calling the library methods directly is simpler.

The sibling screens need the same treatment. MachineAuthInfoActivity, MachineListActivity, HouseKeepingAuthInfoActivity and HouseKeepingListUI use the same patterns. MachineListActivity also uses n(...) to finish load-more, which becomes finishLoadMore, and b0(true) to enable refresh, which becomes setEnableRefresh. HouseKeepingAuthInfoActivity uses EventBus.f() where other code uses getDefault(). Other files probably need a look for the same calls.

A test should check that nothing changed in behaviour:
- A LevelEvent of 1001 starts a refresh, and other levels only log.
- The failure callback finishes the refresh with the failure flag and still configures clicks.
- Load-more stays disabled after setup.
- A successful save posts MachineInfoChangedEvent before the toast is shown.